The financial fragments build their default report filter with bare numbers: an analyze-by of 0 and a period type of 1. The period switches in the revenue charts also compare against 1, 2 and 3. Readers have to guess what these numbers mean, and a slip between screens goes unnoticed. The defaults and the period checks should name their values, with behaviour unchanged.

Each of these screens (HeathSituationFragment, its template, both financial situation fragments, and the revenue chart fragments) creates a FinancialReportFilterEntity. It calls setAnalyzeBy(0) and setPeriodType(1), and the only hint of meaning is, in HeathSituationFragment, a comment that mirrors the number. The revenue charts then switch on getPeriodType() with case 1, 2 and 3, commented Month, Quater and Year in the template. Because the same values are written out in several places, they can drift apart. One comment in FinancialSituationFragment already says two sets of defaults must match. I'll use FinancialAnalysisByType.TIME and FinancialStatisticByType.MONTH, QUARTER and YEAR in every spot.

For now I'm keeping these as int constants, not a real Java enum. The switch statements need compile-time constant case labels, and the filter setters and getters still work with ints, so nothing else has to change. TIME must equal 0 and MONTH must equal 1, with QUARTER at 2 and YEAR at 3, or the defaults and the axis labels will silently change. A test should assert those exact values, and check that a month-period filter still fills the x-axis labels as it does today.